The generated record value classes carry redundant casts, for example a cast to DecimalValue around TypeChecker.anyToDecimal when storing decimal fields. This clutters the generated Java and hides which conversions actually matter. We want these setters to read cleanly, with the same stored values and behaviour as now.

In the putValue switch, the "clockSkew" and "defaultTokenExpTime" cases route the incoming value through TypeChecker.anyToDecimal. A comment there notes the field always ends up holding a DecimalValue. The result is then cast to DecimalValue again before it goes into the field. Dropping that cast only compiles if anyToDecimal's declared return type is already DecimalValue or a subtype of it. I still need to check that signature. If it returns a wider type, the bare assignment will fail to compile, and the cast stays.

The same cleanup is going into the sibling generated classes, such as the retry, cache and rolling-window configs, and FollowRedirects. There it also removes things like `(long)` around anyToInt and `((int) 0L)` array indices. So this case just follows that pattern. Behaviour should not change: the conversion call stays, and the old value is still returned. A test that puts a non-decimal numeric value into clockSkew should still find a DecimalValue stored and get the previous value back.